Several of the job test classes each carry their own private copy of the same test plumbing. HomeJobsTest and SafetyJobsTest each answer the system permission dialog, in slightly different ways. BubbleJobsTest and the home tests walk view trees, the safety tests capture the drawn window as a bitmap, and the home tests wrap a main-looper idle for a number of milliseconds. The copies have already drifted: one answer helper grants all-or-nothing, another grants a chosen subset. I want one shared version of each step that every job test can use, so fixes land once and the tests read alike.

The shared steps file in the account test package already holds common helpers such as token, clickables, tap and hasExact, plus an idleFor that BubbleJobsTest already imports. Its header comment still claims the helpers serve only the account, safety, push and bubble tests. Meanwhile HomeJobsTest has a private answerPermission. It reads the request intent, asserts that fine location is among the names, grants the permissions passed to it and replies with per-name results. SafetyJobsTest has answer(grant: Boolean), which grants every asked name or none and writes 0/-1 directly. BubbleJobsTest has a recursive all(v), and SafetyJobsTest inlines the decorView-to-Bitmap drawing.

I'll lift these into extension functions in the shared file. View.tree() returns the view and all its descendants, parents first. AppTest.screen() draws the activity's decorView into an ARGB_8888 bitmap. AppTest.answerPermission(vararg granted) grants exactly the given names, answers each asked name as granted or denied, idles the UI and returns the names that were asked. Returning the names, rather than asserting inside, keeps the helper generic. The home test can wrap it as answerLocation and keep its fine-location check there. The boolean form goes away because answerPermission() with nothing granted covers refusal, and passing CAMERA covers the scanner case. One caveat: the camera call now grants only CAMERA, not every asked name, so that request probably asks only for the camera. I'll use the PackageManager constants instead of literal extra strings.

The callers have to switch over. HomeJobsTest drops its later() in favour of the shared idleFor and imports answerPermission and tree. SafetyJobsTest uses screen() and answerPermission. BubbleJobsTest uses tree(). Their unused imports go, and the header comment becomes generic. No new test is needed. The existing job tests exercise every helper, so each should still pass, including the QR decode from the captured screen and the denied-notification path.